The after-sign-in tests cover a policy-details deep link that arrives before sign-in, but two other entry points are untested. One is a lead link that should send a lead request once the user is signed in. The other is a push notification whose paperless link should open that policy's bills. If either breaks, such as the link getting lost during sign-in or the wrong screen opening, nothing catches it. I want tests that start each flow cold, sign in, and then check the visible result: the lead confirmation dialog, or the policy's bill-years screen with its paperless option.

The test class already drives the app through AppDriver. It starts from a launch intent and signs in with firstSignIn. It polls with app.waitFor while calling app.follow, and inspects the current screen through shownScreen. The existing deep-link test launches with a policy-details link and waits for PolicyDetailFragment with the key "23456781". I want to reuse the same pattern for the two flows that have no coverage. The class comment lists the deep-link scenarios, so it also needs updating to mention the lead link and the push's paperless link.

For the lead link, I build the launch intent the same way and set its data to a wrapped link whose inner URL ends in leadsappcreatelead. I start the app and sign in. The visible outcome is a dialog, so I wait until app.dialogTexts() contains "Request sent" and then assert it also contains "A financial professional will contact you soon." Checking dialog text is better than checking for a network call, because it pins down that the request completed from the user's point of view without tying the test to the transport.

The push case should go through the real notification path and not a hand-made intent. Otherwise the test could pass while the PendingIntent the notification builds is wrong. So I build the payload as a map with "message" and "ll_deep_link_url" pointing at the billpaperless path for 23456781. I hand it to NotificationHelper.instance.showNotification along with the NotificationManager, read the posted notification back through Robolectric's shadow, and send its contentIntent. The user isn't signed in, so I expect next(LoginActivity.class) and then sign in. I still need to confirm that showNotification accepts an entry set, a context, the manager and a boolean in that order.

The bill screen lists years, and which year appears probably depends on the current date in the fake data. To avoid a hard-coded year, I compute LocalDate.now().minusDays(18).getYear() and wait until that text shows. That matches an 18-day offset I assume the stub bills use, which still needs checking against the fake backend. Near New Year the subtraction keeps the expectation consistent with the data. Finally I assert the screen is DocumentYearsFragment and that "Manage paperless" is visible, which ties the link to the policy's bills and not just any screen.